The account tests (QQ, WeChat and SMS-code login, binding a phone, logout and deleting the account) should check behaviour only, with no image output. Right now two of them save screenshots partway through, one of the phone-binding dialog and one of the account-deletion confirmation. That forces the whole class to run with native graphics and a fixed device screen configuration, and makes those two tests declare checked exceptions. I want these tests to run under Robolectric's default rendering and configuration. Every behavioural assertion should stay exactly as it is.

Right now AccountTest is annotated with @GraphicsMode(NATIVE) and a @Config pinning the qualifiers to w360dp-h640dp-xhdpi. Inside it, bindPhoneInSettings and deleteAccountAfterTheCountdown each call AppDriver.screenshot(setting, ...). bindPhoneInSettings takes its shot after the SMS code is typed in and before submit. deleteAccountAfterTheCountdown takes its shot while the logoff confirmation is showing and before tv_confirm is clicked. Those two calls are probably why the class-level rendering setup exists. The `throws Exception` on both methods probably exists only because screenshot can throw.

I'll delete both screenshot calls. Then I'll drop the GraphicsMode and Config annotations with their imports, and remove `throws Exception` from the two methods. I'm not making screenshots conditional or moving them into a separate class, because the task says these tests should stop producing images. That also means the rendering configuration has no reason to stay. Before dropping the throws clauses I still need to confirm that nothing else in those methods throws a checked exception. The calls that remain are AppDriver.runUntil, AppDriver.run, performClick and backend calls. I'm assuming they don't declare checked exceptions, and the compiler will tell me if one does. AppDriver.screenshot can stay in the project in case other tests use it.

Edge cases: with the default qualifiers the dialogs may lay out differently. The tests look views up by id and click them directly, though, so layout size shouldn't matter. The waits stay the same, including the 10000 ms runUntil for the SMS code and for dialog dismissal, and the 300 and 5000 ms runs around the logoff confirmation. The "no reply during the countdown" assertion is unchanged. A passing run should show every existing assertion still holding under default graphics, with no image files written.